The comment screen misbehaves in several small ways. The send button sometimes fails to reflect what is typed, because its state only refreshes in one layout case. Re-rendering the screen stacks up duplicate text listeners. If a send can't go out, whether the input is invalid or nothing can take the request, the input box and send button stay disabled. Paging can request comments for an outdated step. Pull-to-refresh spins forever when no category is active. The screen should stay responsive and consistent in all of these cases.

Each render of the comment box builds a fresh TextWatcher and attaches it to textInput with addTextChangedListener. Nothing detaches the previous one, so every re-render adds another listener, and each keystroke runs all of them. Inside onTextChanged, updateSendButton is called only in the branch where textInput.lineCount is 1. Typing in a multi-line box therefore never refreshes the send button. I'll keep a reference to the watcher on the screen and remove the old one before adding the new one. I'll also move the updateSendButton call out of the line-count branches so it runs on every change. A single persistent watcher would also work, but it captures render-time values like padding, so replacing it is simpler.

In sendPost, the comment says the send click has already disabled the input and button, and only the postComment callback re-enables them. When isSubmittable() is false, or findUiMediator() returns null, no callback ever runs and the controls stay disabled for good. I'll resolve the mediator up front, require both conditions before posting, and otherwise re-enable sendButton and textInput directly.

The paging path checks hasMoreComments on the category taken from result, but then calls loadComment with state.step. That is probably a captured, possibly stale state, so it should use result.step to match the category just checked. The refresh handler only calls loadComments when an active category exists. Otherwise refreshLayout keeps spinning, so the missing case needs to set isRefreshing to false.

The sibling CommentScreen in the other module gets the same fixes: watcher replacement, the unconditional updateSendState call, re-enabling on a failed send, and stopping the refresh spinner. Its loadMore also gains a null-step guard, so the two implementations stay aligned. Tests should check these things:
- After rendering twice, one keystroke runs the watcher logic once.
- The send button updates while the text spans several lines.
- An invalid send and a missing mediator both leave the input and button enabled.
- Refreshing with no active category stops the spinner.
- Paging requests the step from the latest result.